When a computer player declares a concealed kong or adds a tile to an existing pong, the wrong tiles move. A kong of 5条 can pull in other 条 tiles from the hand. Adding a 5条 can extend a 2条 pong instead of the 5条 pong, and the matching discard and hand tile can be the wrong ones too. Melds, hand and discards should change only by tiles of the same face as the one being called. Until then, AI hands and melds become invalid during play.

In AiPlayer.commitCall, each branch finds its tiles with sameKind. It uses it when pulling tiles from the hand into a new group, when marking them declared, and when choosing which meld to extend, where the code takes the first meld whose first tile matches. It uses it again when removing one matching tile from discards and one from the hand. Judging by the rules test on tile numbers, kind seems to be shared across a whole suit. A 9 of suit 1 has kind 1, and an honour of suit 4 has kind 4. So for suited tiles, "same kind" probably means "same suit", not "same face". A hand of 1 2 5 5 5 5 9条 declaring a kong of 5条 would then take the first four 条 it meets, which are 1, 2, 5 and 5.

The fix is to compare faces in every one of these places, using isSameTile in place of sameKind. The alternative is to compare suit and rank inline at each site, but that repeats logic the tile should own. I also have to replace every use in the add-to-pong branch, not just some of them. The meld lookup, the discard removal and the hand removal all break independently when two pongs share a suit.

The tests should pin down both shapes of the bug. For the concealed kong, the meld must read 5555 and the hand 129. For adding to a pong, I set up pongs of 2条 and 5条 and put each claimed tile in discards as well, since commitPong leaves it there. With 3 5 8条 in the hand, the 2条 pong must stay 222 and the 5条 pong must become 5555. Discards must keep only the 2, and the hand must keep 38. The claim test arranged tiles by kind, so it probably needs to move to matching by suit and face to keep its scenario meaningful.